Some identifiers in the special-subject activity are misspelled. The field holding the Volley listener is named `volListner`, and the local variable for the computed image height is named `bottomHight`. These typos make the code harder to read and search, and they invite copying the wrong spelling elsewhere. The names should be spelled correctly, and behaviour should stay exactly as it is.

The activity keeps a private `BaseVollyListener` field, `volListner`, built with `this, this`, and passes it to `service.getTopicItems(topic, volListener-to-be)` when it loads or refreshes. Inside the listener, an image-loading callback computes `bottomHight`. That value is the screen width divided by the bitmap width, multiplied by the bitmap height. It is then used as the height of the `AbsListView.LayoutParams` applied to the view. I'm correcting `volListner` to `volListener` and `bottomHight` to `bottomHeight` and updating every use.

The field is private, so only references inside this class need updating. The one call site is `getTopicItems`, and I should still search the class for any other reference. `bottomHeight` is local to `onLoadingComplete`, so nothing outside is affected. I'm leaving `BaseVollyListener` alone even though it looks misspelled, because it is a type defined elsewhere and renaming it would touch other files. The duplicated `super.onLoadingComplete` call also stays, since changing it would alter behaviour in what is meant to be a naming-only change. No new test is needed. A successful compile and an unchanged image-scaling result are enough to confirm nothing moved.